Several views and fragments still cast lookups to the type they already return, such as wrapping a found view in a cast to View. These casts add noise, trigger redundant-cast lint warnings and obscure the real casts. Remove them without changing behaviour.

In ReceiveShopDetailFragment, the address and phone rows are fetched with findView and cast to View before being stored in View variables. The rows are shown or hidden with setVisibility and made tappable, and those methods are on View itself. The cast adds nothing. I assume findView already returns View, or a generic type inferred from the target, so the assignment should compile without it. That needs a quick check in BaseFragment. The casts to TextView stay, because setText needs the subtype.

The same kind of cast appears elsewhere. ProductLargeView casts findViewById to View for lineView. The pull-to-refresh code casts contentLayout to LinearLayout just to call getChildAt, and that only compiles if contentLayout's declared type already offers getChildAt. I clean these up in the same sweep. There is nothing at runtime to test. A clean build with the redundant-cast warnings gone is the check, and the address and phone rows should still hide when their values are empty.